The crawler service test that checks child crawlers are visited only once does not check the real recorder. It plugs in a hand-written recorder with its own queue, and that recorder filters repeated ids itself. So the test passes because of its own helper, and would still pass if the default recorder queued the same child URL twice. I want the test to run against the default recorder and show that a child URL offered more than once is still fetched once. Deduplication is behaviour users rely on, and it should be covered where it actually happens.

Right now `initRecorderService` returns an anonymous `RecorderService` built on a `LinkedBlockingQueue`. Its `push` only offers a crawler when `pushed.add(crawler.getId())` succeeds on a concurrent set. Deduplication therefore happens inside the test. The assertion `Set.of(childUrl)` only confirms the set ended up with one element, which the set guarantees anyway. The checks that `/seed` and `/child` are each requested, with a request count of 2, hold because of the test's own filter, not because of anything in production code.

I want to subclass `DefaultRecorderService` and override only `push`. The override records every id it receives, then delegates to `super.push`, and the queue and polling come from the real implementation. That lets me drop the hand-rolled `poll` with its `InterruptedException` handling and the `LinkedBlockingQueue`, `TimeUnit` and `ConcurrentHashMap` imports. The recording collection becomes a `CopyOnWriteArrayList`, which is already imported, so repeats are kept rather than collapsed. The handler calls `crawler.addCrawler(new Crawler(childUrl))`, and it probably runs for both the seed response and the child response. In that case the child is pushed twice, and the assertion becomes `List.of(childUrl, childUrl)`.

Together the assertions pin down the real property. The child URL reaches `push` twice, yet the server sees exactly `/seed` and then `/child` and a request count of 2, so the default recorder has to discard the repeat. If the list assertion fails because of how often the handler fires, I should check the exact number of `push` calls rather than loosen the request-count check. The request count is the part that proves deduplication. The list is thread-safe in case pushes come from worker threads.